Tapping the share button on the share order detail screen crashes the app when the loaded detail contains no stock info. Sharing should still work in that case, with an empty stock name, so users can share orders that have no associated stock.

In the share button's click listener I call ShareUtil.toShare with resp.getRst().getStockInfo().get(0).name as the stock name, alongside the share info from the same response. That read happens at tap time and assumes stockInfo always holds at least one entry. When the list is empty, get(0) throws and the app crashes. If getStockInfo() can return null, the call throws a null pointer exception instead.

I'll guard the read with ArrayUtils.isEmpty on the stock info list and pass an empty string when it is empty. I'm assuming that helper treats null as empty too, and I still need to check that and the import. Dropping the share altogether would be worse, because the share info is still valid without a stock. The event logging after the share stays as it is. A test should tap share with an empty list, and with a null list, and confirm there is no crash and an empty name is passed.